After a meal is saved from the food detail page and the flow is meant to return to the page that opened the food pages, the detail page stays open. Saving should close the food pages and put the user back at their entry point without an extra back press.

Today FoodDetailPage has a LaunchedEffect that reloads the food when refresh is set, and a second one further down, but nothing reacts to a successful save. The view model probably emits a SuccessEffect on uiEffects when a meal is saved in the saveSuccessBackToEntrance case. That emission goes nowhere, so the page never calls onFinish and the user stays on the detail screen.

I will add a LaunchedEffect(Unit) that collects viewModel.uiEffects and calls onFinish when an effect is a SuccessEffect. Keying it on Unit keeps one collector for the page's lifetime, in the same way as the effect further down. Whether uiEffects is a flow that could drop or replay an effect, and whether SuccessEffect is emitted only in that save path, still needs a look in the view model. A test should check that a SuccessEffect triggers onFinish exactly once and that other effects do not.